When a user opens a screen on top of a fragment and then comes back, the recreated view shows no banner images. The fragment's images should load again whenever its view is rebuilt, not only the first time the fragment is created.

Right now BaseFragment casts imageLoader to BannerImageLoader and calls attachFragment(this) in onCreate, which runs once per fragment instance. onDestroyView probably makes the loader release the fragment; the comment I plan to write assumes that, and I still need to check it in BannerImageLoader. When another screen is opened over this one, the view is destroyed but the fragment is not, so onCreate does not run again on return. The new view then has no attached fragment, and its images never load.

The fix is to attach in the view setup path, next to where mainHandler is created and before initViews and observeState. That way every new view re-attaches before anything asks for images. Attaching in onResume would also work, but it would fire more often and not line up with the view's lifetime. I will also check that attachFragment tolerates being called more than once. A test should destroy the view, recreate it, and assert that images load on the new view.